The equality rule for tokens still speaks the old typed-value API. Every other type descriptor, including the abstract base and the object type, is moving to the new typed value, and so is the code that evaluates conditions. Until this rule follows, the equality and inequality comparisons no longer satisfy the descriptor's contract. They should keep producing the same boolean results under the new typed-value model.

TokenRule.resolve takes the old Token types and returns one. It matches the operator text against Combinators.equalsPattern and returns a boolean token of t.equals(u). If the text instead matches notEqualsPattern, it returns the negation. Anything else throws a SyntaxException whose message comes from ParserBase.format. The abstract resolve in TypeDescriptor now takes and returns Token2, so this override has to adopt the same signature or it stops compiling. The boolean results must then be built as Token2 with Kind.BOOLEAN, through Token2's two-argument constructor.

The helper that wraps the boolean also changes, from Booleans.of to Hashing.decDependenciesIfComplete, which is probably where that helper now lives. The odd char arguments stay as they are. Token2.equals compares value and descriptor, so a comparison now depends on both. A test should check that == on equal values yields true, that != yields false, and that an unknown operator still throws SyntaxException.